The ad-gating checks across the app's screens call `j_2.f(context).c()`, a name that says nothing about what it checks. Readers have to guess that it decides whether ads may be requested under user consent. These call sites should use a clearly named consent check instead, so the gating intent is obvious and easy to maintain, with no change in behaviour.

In `showNativeAd`, a new native ad is requested through `b_2.j().s(...)` with `native_all` only when `AdCache.sharedNativeAd` is null, the device is online, and `j_2.f(this).c()` returns true. Otherwise, when no cached ad is set, the `nativeAds` container is emptied and hidden. The comment above the method repeats the opaque `j_2.f(this).c()` call, so neither the code nor the comment says this is a consent gate. The same pattern appears in the other result activities, the calculator interstitials, `PermissionActivity`, `WorldClockActivity`, `JalbeVelActivity` and `ExitAppDialog`.

I'll switch the import to `ConsentHelper` and call `ConsentHelper.getInstance(this).canRequestAds()`. That way the singleton access and the boolean meaning are readable where they are used. I'll also update the comment so it stays accurate. This is a rename of the same check, so the network guard, the cache branch and the fallback that hides the container all stay the same. Every other importer of `j_2` has to change at the same time, or the build breaks. A test should confirm that the container is hidden when offline or when consent denies requests, and that a load is requested only when both pass.